When a database object such as a view or a routine is opened in the object editor, the copy being edited drops its source text, so the view's query or the routine's body comes up missing. Editing should keep the original source text so users can change it rather than retype it.

The copy step in DbObjectEditorFactory moves state from the original element to the editable one only through exportProperties into a string map and importProperties back. The source text is probably not one of those exported properties; it is held beside them on source-aware elements. So every edited view or routine starts with empty source text. I keep the property round trip as it is and copy the source text directly after it. The condition is that the original is BasicSourceAware and the target is BasicModSourceAware, so elements that carry no source are unaffected. I considered making the source text travel through exportProperties, but that would change what the export produces for every caller, and the direct copy is narrower.

Still to check: whether sourceText can be null, and whether setSourceText accepts that. A test should copy a view and a routine that have source text and check that the editable copy holds the same text. A second test should copy a plain element and check that nothing fails.